Values stored through the key-value store do not come back as written. File-backed strings gain a leading newline, and byte arrays and streams are corrupted by a text round trip. getJSONObject and getInputStream cannot return null for a missing key. Tests also cannot check which storage holds a key.

Right now KeyValueStoreImpl keeps fileStorage and sharedPreferencesStorage private, so a test cannot confirm that putInFile removes an old value from whichever storage held it before writing. Making both fields internal lets module tests look at each storage directly, without a separate test-only hook. putInFile is generic over an unbounded T. The SharedPreferencesStorage get, getSet and putSet signatures are becoming T : Any, which fits their KClass<T> parameters. So I bound putInFile the same way, because it probably hands its type on to those paths. I still need to check the call sites for nullable arguments.

The deeper fix sits in FileStorage. It rebuilds content line by line with a "\n" prefix, which adds a leading newline and mangles binary data. Reading the raw bytes fixes both. The interface changes getJSONObject and getInputStream to nullable returns, so a missing key gives null like the other getters. Tests should pin down a few things: a non-UTF-8 byte array round-trips unchanged, a string comes back without a leading newline, and a missing key returns null. They should also check that after a key moves between storages, the other storage no longer holds it.